When building the notification pull request, the error log prints the full sorted parameter string and the full text that gets signed, both with and without the salt. That text includes per-user values such as kps_wg, ut and sign_wg, plus the salt itself, so it ends up in device logs. The logs should keep some debugging value without exposing those contents.

Right now buildRequestUrl logs sortParamStr, signInput and signInputWithSalt verbatim through ULog.e. The comment above them shows what that text holds once a user is logged in: kps_wg, nonce, sign_wg, ut, vcode and the body MD5, with "SIGN_SALT" appended for the salted variant. Anyone who can read the logs can therefore see user tokens and the exact string being signed. The three strings are only used for signing, so the log lines are not needed to carry their contents.

I will keep the three log calls but print only each string's length. I prefer this to deleting the lines, because a length still helps when a signature mismatch is being chased: an empty or truncated parameter string shows up as a wrong length. I prefer it to masking parts of the strings, which would mean deciding which fields count as sensitive and would be easy to get wrong. The signing itself stays the same, since signInputWithSalt is still built the same way and passed to EncryptManager.sign. A test should confirm that the produced sign does not change for fixed inputs, and that the log output for this method no longer contains parameter values or the salt.